The display mode lookup that turns a `display_mode` string from a web action URL into a `DisplayMode` is named `from`. That name is vague and does not say it parses text. Give it a name that says it parses a string, with no change in behaviour for callers such as the web action options.

Right now the options builder takes the path after the `/resource/dynamic/` prefix and the `label` parameter. It reads the `display_mode` query parameter and, when that is missing, falls back to `DisplayMode.EMBEDDED.toString()` before handing the string to `DisplayMode.from`. The logic is fine; only the name is the problem. `from` gives no hint that the input is text that may be absent or unrecognised. I'm renaming the factory so it reads as parsing. Here that means changing the call and also the comment that names the method, so the comment doesn't go stale.

I could keep `from` as a deprecated alias. But this is a plain rename across the project, so I'd rather update every call site. Those sit in other files, and I still need to search for them. How unknown or oddly cased values behave should stay exactly as before, and I need to check that in the `DisplayMode` definition itself. A test should pin two cases: a missing `display_mode` still resolves to EMBEDDED, and an explicit value resolves to the same mode as before the rename.